The two picture-to-pixel content layouts, landscape and normal, expose their views to the shared holder base class through getter-style override functions. The base class and the activity's helper actions read those views as properties, such as `previewImageView`, `canvasSizeText` and `pixelSizeText`. The two sides no longer line up, so the screen's view wiring does not fit together. Each layout variant should expose every view as a property that overrides the base contract. Each property must resolve to the same binding view it returns today, so the preview image, size labels and color list keep working in both orientations.

`LandContentView` extends `PicItemViewHolder` and implements its view accessors as `override fun getPixelSizeText()`, `getOriginSizeText()`, `getPreviewImageView()` and so on. Each one returns a field from `requireBinding()`. The base class reads these same views with property syntax: `previewImageView.layoutParams = lp` in its layout code, and `canvasSizeText.text`, `pixelSizeText.text` and `colorSizeText.text` in `setSizeTexts`. A Kotlin function named `getX()` is not a property `x`, so the base contract and this subclass disagree. `NormalContentView` has the same mismatch, and I am fixing it alongside this file in the same way.

I am turning every accessor into `override val name: Type get() { ... }` and keeping the body exactly as it is. I am not using a stored `val` that is initialised at construction, because it would call `requireBinding()` before the binding exists. That probably throws, or captures a stale reference. I am also not using `by lazy`. It would cache the first binding, which is wrong if the holder is ever re-bound. A custom getter keeps the current behaviour: every read goes to the current binding, just as each call did before. The JVM getter names stay `getPixelSizeText()` and so on, so any Java callers probably still resolve, though I want to check that.

The mapping from property to binding view has to stay one for one. `originSizeText` still returns `tvPicToPixelEdit`. Its doc comment warns that this is the edit text view, not a size label, and I am keeping that comment on the property. `pixelSizeText`, `previewTipText` and `canvasTipText` keep `tvPicToPixelTotalPixelNumber`, `tvPicToPixelFinish` and `tvPicToPixelTitle`. Down the list, `headerLayout` keeps `clPicToPixelDitherOptimizationLayout`, `footerLayout` keeps `clEffectAdjustContentLayout` and `previewContainer` keeps `clPicToPixelSizeRootLayout`. The declared return types also stay as they are: `View` for `dividerView`, `RecyclerView` for `colorRecyclerView`, `NestedScrollView` for `scrollView` and `ImageToPreviewImageView` for `previewImageView`. The member that returns `requireBinding().root` is not one of these accessors, and I am leaving it alone.

Other code has to follow. The small action classes on `ActivityPicToPixel` load bitmaps through `mContentView.paintHelper().loadBitmap(...)`. They should go straight to `mContentView.previewImageView.setImage(..., BusinessType.velravia)` instead. Their existing early return when `mSizeBitmap` is null stays, so repeat calls with no bitmap still load nothing. `ApplyCapturedBitmap` still loads the bitmap it is given without a null check. `ShowCanvasSizeAndBitmap` moves from `setCanvasSizeText` to `setNameText`. I need to confirm which label that writes to, because `nameText` maps to `tvPicToPixelCanvasNumber`, not `tvPicToPixelCanvasSize`. In `setSizeTexts` I am renaming the parameters to `sizeValueText`, `pixelCountText` and `colorCountText` so the names say what they carry. Any named-argument callers need a look.

There is one edge case. Reading any of these properties before binding still fails in the same place and in the same way as calling the old function, because the body is still `requireBinding()`. Nothing becomes more eager. Base-class members that use these views, such as the layout-params code and `setSizeTexts`, still resolve through the subclass getters on every read.

A test should inflate each variant and check that every property returns the expected binding view, with `originSizeText` as the edit view in particular. It should check that `setSizeTexts` writes the canvas, pixel and colour strings to `tvPicToPixelCanvasSize`, `tvPicToPixelTotalPixelNumber` and `tvPicToPixelColorSize`. It should confirm that the bitmap actions hand the bitmap to the preview view, and that they load nothing when `mSizeBitmap` is null. Finally, it should confirm that reading a property before binding behaves as it did before.